The gift-box click action no longer matches the shared code around it. It uses a top-level routeTo import that the other news actions have dropped in favour of the RouteUtil object. It also resets counter fields that the gift-box manager no longer exposes under those names. It should compile against the current names and behave as before.

Today GiftBoxClickAction hides the gift box and zeroes progress, stage and count on GiftBoxManager. If gameUrl is non-null, it then routes through a top-level routeTo and reports a "giftbox_click" stat. The sibling actions, OpenShortVideoTabAction and SlideUrlOpenAction, are moving to RouteUtil.routeTo. The detail screen and activity now use readNum, stayCurTime, finished and saveGiftBox on the manager. So this file probably no longer compiles against the current names. I could add a top-level routeTo shim, but one routing entry point keeps things simpler, so I call RouteUtil.routeTo directly.

For the reset, I zero readNum, stayTotalTime and stayCurTime. That is my best reading of the manager's present counters. I should confirm in GiftBoxManager that these three are the full set the old ones covered. The existing behaviour stays as it is: counters reset even when gameUrl is null, and in that case nothing is routed or reported. A test should pin down both paths. With a null gameUrl, the counters are zeroed and there is no route or stat. With a non-null gameUrl, there is one route to that URL and one giftbox_click report.